Several view controllers pass raw numbers to setVisibility, such as 0 and 8. This includes the goal-setting screen's save, error and hide-all paths. Readers have to remember which number means shown or gone. The calls should use the named Android visibility constants so the intent is obvious, with behavior left unchanged.

In LegacyGoalSettingActivity, saveGoal calls hideAllViews and then sets progressView and footerView to 0. showError sets errorView to 0. hideAllViews sets errorView, progressView, confirmationView and footerView to 8. The doc comment above hideAllViews already has to explain that 0 means VISIBLE. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE gives the same values and more readable code. I'm not adding a local helper or my own constants, because the framework names are the ones everyone already knows. That doc comment mentioning VISIBLE (0) can stay as it is, or be simplified later.

The same pattern appears in many other controllers and peers, such as the goal card, blocked cards, onboarding indicator and account selector. I'll convert those as well. Files that don't import android.view.View yet will need that import. Some raw resource IDs stay as they are, since they are a separate concern. Behavior should not change, so existing UI tests should still pass. If a test pins anything down, it should check that hideAllViews leaves all four views GONE.